The message fetcher has two problems. The first is that it leaks connections. When the primary host fails and we switch to the fallback host, the failed connection is never closed. If the fallback connection then fails as well, that one is left open too. If writing the request body throws, the output stream is not closed either.

The second is that retry counting is wrong once a page of messages arrives. The follow-up fetch for the next page inherits the previous attempt count. After a few pages, paging stops early. Fetching should release its resources, and each new page should get its full retry budget.

Today, when sending or checking the response on the primary connection throws, the catch block opens a fallback connection and overwrites `conn` without closing the old one. If the fallback then fails, that exception propagates and nothing closes the fallback connection. Probably the caller's cleanup only sees whatever `conn` ends up being, and that needs a look. To fix this, I close the primary connection at the top of the catch block. I also wrap the fallback's send and response check in a try/catch that closes the connection and rethrows. I don't use a finally here, because on success the caller still needs `conn` open to read the body. In `sendBody`, the write and flush go inside a try with `os.close()` in a finally, so the stream is released even when the write fails. I should confirm that `closeConnection` tolerates null and already-closed connections.

In `run`, every rescheduled fetcher gets `attempt + 1`, and the gate is `attempt < 3`. That applies even when `processMessages` returned true because more pages are waiting, not because something failed. As a result, a long mailbox stops paging after a few pages. I compute `nextAttempt` up front as `attempt + 1`. I reset it to 0 once a non-empty response body has been processed, since the next fetch is a fresh page and not a retry. The gate becomes `nextAttempt <= 3`, which keeps the same limit for real retries.

Tests should check three things. First, after a primary failure followed by a fallback failure, both connections are closed. Second, a failing body write still closes the stream. Third, repeated paged responses keep scheduling with attempt 0, while consecutive failures still stop after three retries.